An article shared with selected friends shows "Shared with 1 friends" on its detail screen. When Mina, one of those friends, taps that count, she should see the list of friends the article is shared with, and the screen should be titled "Selected friends". Today the test never checks that the audience can be opened, so this behaviour is unguarded.

The test for a post shared only with Mina checks three things today: the post is in Mina's feed, it is not in Joon's, and both the writer's detail and Mina's detail show "Shared with 1 friends". It stops there. Nothing taps the count, so the path from the count to the audience list is not covered, and neither is that screen's title. I keep Mina's detail view in a variable. Then I take the activity from the context of the labelled count, tap the count through FeedListTest.tap, and build the next started intent as MustReadFriendsListActivity.

A test should pin down two things. First, "Mina Park" appears in the list; this is awaited, because the list probably loads asynchronously. Second, AppUser.barTitle returns "Selected friends". The title check relies on a barTitle helper. The profile test asserts a "Profile" title with the same helper, so it likely exists or comes in with this work. I still need to look at how the friends-list screen picks its title. Its context is the post's audience, so it should be titled for that audience and not by a fixed label.